The async tasks that finish an initialization step call the initialize routine by first casting their context to the initialize activity. This triggers lint warnings and breaks if the context is ever another type. Callers should invoke the routine directly, without the cast.

In GetAppInfo's post-execute handling, three places set Data.InitializeSteps.GetAppInfo to true and then call Initialize. These are the dialog's button listener, its cancel listener, and the branch with no dialog. Each call goes through ((acv_Initialize) context), even though Initialize already receives the context as an argument. If Initialize is static, the cast adds nothing. The compiler warns about accessing a static member through an instance, and a context that is not an acv_Initialize would throw a ClassCastException for no reason. I will check that Initialize is declared static on acv_Initialize, and make it static if it is not.

I will call acv_Initialize.Initialize(context) directly at all three sites. GetSystemSetting has the same cast and needs the same change. While cleaning up, I will also drop the redundant ProgressBar cast around findViewById in acv_PaymentGate. A test should confirm that each path still marks its step done and moves initialization on, including when the dialog is cancelled.